The ad unit config holder has no place for most of the game's ad settings: the unit ids per format, banner and self-render layout, insert and full-video sequencing, scene cool-down and the timed-ad model and period. The config loader and the ad scheduling code need to set and read these values, but today there is nowhere to keep them. The bundled and remote config therefore cannot reach the ad logic, and banner2/banner3 size defaults fall back to unrelated ratio and splash values. The holder should carry every setting, and its documentation should name the fields the monitor actually unboxes.

Right now AdUnitIdConfig is a plain holder of boxed public fields with matching accessors. The fields are generic ones such as rank, eventRatio, adSlotIndex, sceneRatio and extraJson. The class comment says HTMonitor unboxes rank, eventRatio and adSlotIndex through AdConfigManager.adUnitIdConfig. The field and accessor comments then explain the consequences. rank selects branches 1, 2 and 3 in shouldShowAd. eventRatio is multiplied by 1000 as seconds. adSlotIndex above 0 turns on elapsed-time tracking in startCoolDown and updateElapsed.

The loader fills a config from the bundled game object with keys like bannerPos, banner2Width, selfRenderAlign and so on, and the insert tests set things like rewardFirstInsert and fullVideoTimesInsert. Those values have nowhere to live. The banner2 and banner3 width, height and full-screen fallbacks were borrowing getBannerRatio, getSplashRatio and getSplashEnabled. Those are semantically wrong: a missing banner2Width should inherit the main banner's width, not a ratio. So the cause is a missing vocabulary in the holder, and the timing documentation is attached to the wrong names.

I will add one boxed field per config key, grouped roughly alphabetically after extraJson. That covers app identity, banner/banner2/banner3 layout, the feed, insert, full-video and reward settings, sceneConfig as a JSONObject, sceneCoolDownSecond, the self-render pair, splash, and the timing trio. Each field gets the setter the loader needs, and a getter wherever some reader or fallback uses one. I could reuse the generic fields, for example storing the timed model in rank. The loader already reads named keys, though, and a silent mapping like that is exactly what made the banner fallbacks wrong. Named fields keep the JSON key, the field and the reader aligned. I keep the existing fields and their accessors in place, because other code probably still touches them and they need a look before any removal.

The HTMonitor notes move with the meaning. The shouldShowAd branching on 1, 2 and 3 goes onto timingAdModel. The int-overflow note and the interval arithmetic go onto timingInterPeriod. The overflow applies above 2147483, the interval for ranks 1 and 3 is period*1000/5000 truncated, rank 2 waits period*1000 ms, and a value below 5 makes the modulo divide by zero. The elapsed-tracking switch goes onto sceneCoolDownSecond. The class comment must name these three and AdConfigManager.adUnitConfig as the access path. The old comments on rank, eventRatio and adSlotIndex and on their accessors come off, since they would now be wrong. The zero-divisor case is worth a separate look in HTMonitor rather than only a comment.

Edge cases follow from everything being boxed and null until set. Any field the monitor unboxes must be set before its methods run, or it throws NullPointerException, and the class doc keeps saying so. The banner2/banner3 fallbacks now read bannerWidth, bannerHeight and bannerFullScreen, so they depend on those being set first. The loader's ordering comment already says to keep those lines after the banner fields, and its override comment has to say width, height and full-screen instead of ratio and splash. If bannerFullScreen is still null when optBoolean is called, unboxing fails, so the order really matters.

Tests should pin the behaviour of the new fields. Loading a config without banner2Width should yield the main banner width, and likewise for height and full-screen on banner2 and banner3. Setting rewardFirstInsert, fullVideoTimesInsert, fullVideoTimesInsertAdType and insertAdType on AdConfigManager.adUnitConfig should drive the sequence of insert shows. A timingInterPeriod of 12 should give an interval of 2, as the comment promises.